On the battery bench test list, if a user ticks one status in the filter popup and then ticks "All", the applied filter should ask the backend for every status again. Nothing currently pins this down, so a regression could quietly return only some claims.

The filter popup in NewBatteryBenchTestListActivity has a row of status checkboxes. The first child of filter_items_linaer is the "All" row and the others are single statuses. Existing tests cover the empty case, where no status is ticked and nothing is asked for. Nothing covers ticking a single status first and then "All". That sequence is risky. The "All" handler could toggle state instead of forcing it, or the earlier single tick could stay the only status sent.

I'll add a test that opens the popup through iv1 and taps row 1, then row 0. It checks that row 1 is still checked, because "All" should tick every row and not clear them. Then it applies the filter. It waits until at least two requests have gone to "wpo/warranty-claims/get", since the first one comes from the list loading. It then asserts that the latest request carries exactly statuses 1, 4 and 5. I'm comparing them as a set so the order of the values doesn't matter. If this exposes a bug in the activity, I'll fix the handler there, but the test is the main goal.